The application-side agent's connection setup and sending have three problems. After starting the receiver, setup lowers the priority of the caller's thread when it should lower the receiver's. If writing the registration ints fails, the socket stays open and the receiver keeps running. Whole-message sends can also interleave with writes from the receiver thread on the same output stream, which can corrupt the frames the agent gets.

In the registration method, the receiver thread is created and started, and then Thread.currentThread().setPriority(MIN_PRIORITY) is called. That demotes whichever application thread called register, and the receiver keeps normal priority. The fix is to call setPriority on receiverThread before start(). The same mistake appears in the fake agent, so it should change there as well. The three writeInt calls and the flush come after the receiver is started, and if any of them throws, the open socket and the running receiver are left behind. I'll catch IOException, close the socket so the receiver's read ends, and rethrow so the caller still sees the failure. I won't add a separate shutdown flag, because closing the socket is enough to unblock the receiver.

In send(AppEventMessage), m.send(outStream) runs without a lock. The receiver echoes pings on the same stream, so bytes from two threads can mix inside a single frame. I'll synchronize on outStream for the whole m.send call. The ping-echo path probably has to take the same monitor, and that still needs checking. Failures in send are still only logged. A useful test would send concurrently while pings arrive and assert that every frame reaches the other side intact. A second test should check that a failed registration leaves no receiver thread running.